The home find screen launches the city picker with a bare request code of 99 and checks the result against a literal -1. It needs a comment to explain what the numbers mean. The same 99 is also hard-coded in the trip fragment. The goal is to make the city-selection round trip readable and shared, without changing behaviour.

Right now `onClick` for `R.id.home_address` starts `CitySelectorActivity` with request code 99. `onActivityResult` checks `resultCode == -1 && data != null` and then switches on 99 to read the "area", "chiorfor" and "cityOrcountry" extras. A comment says -1 is `Activity.RESULT_OK` and 99 is the city picker, and that comment exists only because the code can't say it. `HomeTripFragment` repeats the same 99 on both the start and the result side. If either fragment drifts, its picker result is silently dropped.

I'll give the request code a single name in `Constants`, `CODE_CITY_SELECT`, and use it at both sites in both fragments. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The switch case needs a compile-time constant, so `CODE_CITY_SELECT` must be a `static final int`, and its value must stay 99 so nothing changes. I'll check it doesn't collide with other request codes these fragments handle. I'll shorten the comment. Any test should confirm that a RESULT_OK result carrying data still updates the city, and that a cancelled result or null data is ignored.